In the goods list, a failed "load more" request skips a page: when the user retries, the next page is requested instead of the one that failed, so some goods never show up. Also, switching to price sorting leaves the sales-order icon showing its previous state, which misleads users. Both should behave correctly.

The load-more request's onError handler calls super.onError and then managerAdapter.loadMoreFail(), but it never undoes the page advance. The load path probably increments page before sending the request, so a retry after a failure asks for the following page, and the failed page's goods are lost. Decrementing page in onError, before the adapter null check, means the retry fetches the same page again. This keeps the counter consistent even if the adapter is gone. I still need to confirm that the increment really happens before the request and that a first-page load failure cannot push page below its starting value. A test should fail page N, retry, and assert that page N is requested.

In the price-sort method, tvSortPrice is selected and the other tabs are cleared, but imgIcon keeps whatever sales-order state it showed. The icon only reflects the sales order, so it should go back to the neutral R.mipmap.qh image the way zh() resets it. I am not adding a separate price icon. A test should check that imgIcon shows qh after price sorting is picked following a sales sort.